The comment in BaseActivity.updateSecondaryScreen refers to presentation types by raw numbers (65538, 65537, 4097), but the code beside it uses named DualScreenManager constants. A reader can't easily connect the two. The comment should use the same names so it stays readable and checkable.

updateSecondaryScreen chooses which presentation the secondary screen shows. If isSessionActive() holds and SettingInfo.getDualImageUrls() is not empty, it asks getPresentation for DualScreenManager.TYPE_ADVERTISE. Otherwise it takes the other branch. The comment above this logic describes the same rule but in bare integers: 65538 for the advertise case, 65537 for the fallback, and 4097 for the display type the OrderDisplayPresentation must carry. To check it, a reader has to look up each constant's value. The comment also goes stale if those values ever change.

I'll rewrite the comment with the symbolic names: TYPE_ADVERTISE, TYPE_MENU and TYPE_ORDER. The meaning stays the same. Only the way it names the types changes. Before relying on the mapping, I still need to check that TYPE_MENU and TYPE_ORDER exist on DualScreenManager and hold 65537 and 4097. The else branch also needs a quick read to confirm it really uses TYPE_MENU. This is a comment-only edit, so there is no runtime behavior to test.